The class carrying every network reply in com.school.model is named KeyCount. The name misleads readers into expecting a simple key/count pair, when it actually carries request results, usually a data node. It should have a name that says it is a network response, used consistently across the codebase.

KeyCount holds either a key with a count or a DataNode value, depending on the constructor, and it is what SyncRequest.execute and NetworkRequestHelper.sendRequest hand back to every task. Callers such as SearchTask, LoginTask and EventListTask treat it as a reply: they check hasCount or hasError and pull out getValue. The name describes the shape of one constructor, not the role. I am renaming the class to NetworkResponse rather than wrapping it or adding a subclass, because a pure rename keeps behaviour identical and avoids two types for one thing.

In this registration task I only change the import, the onRegistrationFinished parameter type, and the cast in onPostExecute. Anything that overrides onRegistrationFinished must change its signature too, or it no longer compiles, since KeyCount no longer exists. Every other importer (HttpUtil.logResponse, the tasks) changes alongside. A compile of the whole project is the real check. A test could confirm that a registration result still clears PushRegistration.registering.